Every place that gets a DAO from the app database immediately casts it to its concrete implementation class. This happens in the watch-status, media-detail, media-lists and media-status view models and in the log list fragment. The casts clutter the code and need extra imports. The compiler cannot check them, so a wrong cast only shows up as a crash at runtime. Callers should get the concrete DAO types straight from the database, with no casts. The queries, their filters and the live data they produce must behave exactly as they do now.

In WatchStatusViewModel, the status 0 branch casts database.movieDao() to MovieDaoImpl and database.seriesDao() to SeriesDaoImpl. The status 1 branch does the same with MovieDataRecordDaoImpl and SeriesRecordDaoImpl. The concrete types are needed because the code reaches into their fields, such as movieDao.database and movieRecordDao.__db, to get the invalidation tracker. It also passes the DAO objects into MovieListQuery and JoinedMovieDataQuery. Those members exist only on the implementations, which is why every call site downcasts.

I could move these hand-built queries behind interface methods so callers never touch the implementations. That would mean redesigning every query helper, which is a much bigger job. The smaller fix keeps the call sites as they are and gives the database accessors the concrete implementation types as their return types, probably in AppDatabase, which I still need to check. Then each cast becomes a plain assignment. The same edit applies in MediaDetailViewModel, MediaListsViewModel, MediaStatusViewModel and LogListFragment, where getById, findById and observeAll are currently called through a cast. Some imports become unused and should go, for example MovieDaoImpl, SeriesDaoImpl and UserListDaoImpl in the files that no longer name them. A raw (LiveData) cast on mediaLists in MediaListsViewModel can probably go too. I need to confirm the inferred generic type still assigns cleanly.

Nothing about the queries changes. The watch-status filter still uses statuses.indexOf(statusName), and -1 still matches no row. For status 1, statusName is still used as the list id, and a null statusName is still bound as null. The main check is that the project compiles with no casts left. Tests should confirm that each view model's live data returns the same rows as before for a known status index, a known list id and a null id.